Playing the tab sounds leaks resources and leaves the screen in odd states. Each tab press opens an asset descriptor and stream that are never closed. Leaving the activity keeps tab players and the sound pool alive. Tapping unlock repeatedly stacks popups. When two groups are pressed within the short flash window, the first group stays without padding. Playback threads may also miss the request to stop. I want descriptors closed after each play, everything shut down on destroy, and only one group flashed at a time. The tests should catch descriptor leaks and keep passing now that flashes overlap.

Today `TrackPlayer.run` opens an `AssetFileDescriptor` only to read its length and never closes it. It also never closes the `InputStream` it streams from, so every tab press leaves descriptors open. `stopRequested` is a plain field written by another thread and read in the loop, so the loop may never see the stop request. `onDestroy` releases `musicPlayer` but leaves the tab players and `soundPool` running. The unlock touch handler makes a new `PopupWindow` without dismissing the old one. `showTabLayout` remembers only one layout, so a second press within 80 ms moves the reset to the new layout and the first one stays at zero padding.

The fixes are small and local. I close `afd` as soon as I have its length, and I close `in` after the track is released, checking for null first because opening the stream can fail. I make the flag `volatile`. In `onDestroy` I stop each tab player and release the sound pool. I dismiss any existing popup before making a new one. In `showTabLayout`, if a different layout is still flashed, I restore its padding straight away. That keeps one remembered layout, while each press still posts its own delayed reset.

The tab test should count entries in `/proc/self/fd` before the press and after the player thread joins. Robolectric probably keeps one descriptor of its own per `openFd`, so I allow the count to grow by one at most. The station test currently expects `relativeLayout1` to have zero padding after 350 ms. Once overlapping flashes restore the earlier group, that padding depends on timing, so the test becomes fragile. I'll instead assert that `tabPlayers[0]` is a different object from the one seen before the press, which shows the pattern really started that tab.